The JSON-array response listeners, including the jalra/fen rack loader in AddBook, implement an interface with an unreadable name, `c.b.a.s.b_2`, through a method called `a`. They should implement Volley's public `Response.Listener` contract with `onResponse`, so the code reads clearly and builds against the real library.

Today AddJalraFenListener implements `c.b.a.s.b_2<JSONArray>` and overrides `a(JSONArray)`. Inside it, the "Select Rack" placeholder goes into `rackIds` and an empty string goes into `rackNames`, and both lists are appended to rather than cleared. The same odd interface is spread across many listeners: the area, shelf and category loaders, the users, roles and countries loaders, the report page handlers and the spinner loaders. Fixing only this one would leave the codebase mixed, so I'm switching all of them to `com.android.volley.Response.Listener<JSONArray>` and renaming the callback to `onResponse`.

The method bodies stay as they are; only the type and the method name change. I still need to check every place that builds a request with these listeners. Each should hand them to Volley as the response listener, and nothing should call `a(...)` directly anymore. The error listeners probably use the same kind of unclear type and need a look too. A test should feed a small JSONArray through `onResponse` and check that the placeholder stays at index 0 and that ids and names stay aligned index for index.